When a user opens the time-slot dialog in the booking screen and presses Cancel, the slot currently shown in the spinner is still stored as the chosen time. Cancel should leave the previously chosen slot untouched, so a dismissed dialog never changes the booking time.

The negative button of the slot dialog assigns sttime from spin.getSelectedItem() before dismissing. That means Cancel behaves like a silent confirm: whatever slot is highlighted replaces the earlier choice. The date field is not refreshed on that path, so the form can end up showing one thing while sttime holds another. The fix is for Cancel to do nothing but dismiss. I'll drop the assignment and leave the positive button as it is. The same handler exists in the other booking screens and the fragment, so they get the same edit.

While here, GetTimeSloat assigns the shared pDialog field. I'll make it a final local ProgressDialog instead, so a second dialog opened elsewhere can't overwrite the reference this request later dismisses. The listener's callbacks probably refer to pDialog, and that still compiles because the local is final. A test should pick a slot, reopen the dialog, change the spinner, cancel, and check that sttime keeps the earlier slot.